On a phone with no SD card, or with external storage removed, downloads never start. The app reports zero free space on the data partition and skips the internal cache size, so the download manager never begins a download. Downloads should work on internal storage alone.

In StoragePathManager, the method that measures free space on the data partition runs StatFs on Environment.getDataDirectory(). It does this only when isExternalStorageReady() is true, and otherwise returns 0. The cache-size method likewise counts internalCacheDir only when external storage is ready. Internal storage does not depend on the SD card, so a device without one looks like it has no room. The download manager probably refuses to start because of that 0. The fix is to drop the isExternalStorageReady() guard from both places. The StatFs measurement then always runs, with the same API-level branch between the long and int getters, and the internal cache is counted whenever the directory is writable. The external cache check keeps its own canWrite test. I could special-case the download path instead, but the measurements themselves are what is wrong.

I still need to check other callers of these methods, because they may have relied on a 0 result when no card is present. The test sets ShadowEnvironment to MEDIA_REMOVED, adds an mp4 item, and waits for manager.hasDownloadingRecord() to become true. That pins down that having no SD card no longer blocks a download from starting.